Several methods on CurrentTripCenter have names that do not describe what they do. deleteTracks actually inserts a batch of tracks, queryNetIdCount inserts an id pair, and getTracksInRange fetches tracks with photos by source type. Callers read as doing the wrong thing. Rename these wrappers to match the TrackDBManager and NetIdDBManager methods they delegate to.

In this activity, three CurrentTripCenter calls read one way and behave another. The resumable-trip check calls getTracksInRange(currentTrip.id, 3), which really delegates to trackDBManager.getTracksWithPhotoBySourceType. After a trip is inserted from the net object, queryNetIdCount is called, but it returns netIdDBManager.insertIdPair, so it records a local/net id mapping and counts nothing. At the end of the track import, deleteTracks(tracks) runs, but it calls trackDBManager.insertTrackBatch, so it saves the tracks rather than removing them. Behaviour is correct. Only the names are wrong, and a reader could "fix" that import by deleting the call.

I'll give each wrapper the same name as the manager method it forwards to. No wrapper body changes. Other misnamed wrappers get the same treatment: updateTrackTime, updateTripField, getTracksBefore, getTrackByIndex, setTrackTime, getTracksByTripTime, getPoisByName and getTracksByTime. Every caller must be updated so the project still compiles, including the edit, upload, resumable-service, browse, hotel and waypoint classes, and any other callers still need a look. A test should confirm that the import path still persists tracks and id pairs exactly as before.